Analytics calls for user interactions are inconsistent. Some call sites record a press through one tracker method and others through a differently named one, though they pass the same event name, user-action kind and funnel. Someone reading or adding a call cannot tell which to use or whether they differ. We want one clearly named way to record a user action, used everywhere, with every event name, action and funnel value kept exactly as it is today. Settings screens should also read legal document and legal notice details through the settings model's accessors rather than its raw fields.

Every navigation branch except the legal ones in the settings view model's row handler now calls `AnalyticsTracker.track` with an event name such as "app_settings_open", "faq_open" or "support_open". The action is always `AnalyticsNames.UserAction.PressRow` and the funnel is null. Elsewhere the same kind of call goes through `AnalyticsTracker.track` in presenters and tiles, and through `AnalyticsTracker.trackEvent` in places like the energy cockpit tile, the Wi-Fi status presenter and the geofencing data-saver notifier. Both take the same three arguments: event name, user action and funnel. Two names for one job is what makes the codebase confusing, so I want a single name that says what is being recorded, and that is `trackUserAction`.

I choose to move every caller to one explicitly named method rather than keep `track` and drop `trackEvent` or the other way round. `track` is too generic, and `trackEvent` says nothing about the user-action argument. A new name also makes any missed call site easy to find. If a missed call still compiles, a search finds it; if the old methods go away, the compiler finds it. Whether the old names should remain as deprecated forwards for a while still needs a look at the tracker and its other callers.

The arguments have to stay identical at every site, since dashboards key on the event strings. I keep "app_settings_open", "dashboard_support_open", "profile_open", "faq_open", "feedback_open", "onboarding_open", "support_open" and "users_test_registration_open" untouched with `PressRow` and a null funnel. The call order relative to navigation stays the same too. In the settings handler each call still comes after the navigator call, and in tiles like `AutarkyTile` and `PowerBalanceTile2` the comments say tracking happens before navigation so a press counts even when navigation fails. That ordering must survive. One edge case is `GeofencingDataSaverNotifier`, which passes null for the user action. The new method must accept a nullable action, or this call must be handled on purpose. It fires only when data saver is on and the process is started, and that condition stays as is.

While in these files I also touch the legal entries. The settings view model and `LegalNotesViewModel` read `documentTitle`, `documentUrl` and `titleImprint` straight off `AppSetting.LegalDocument` and `AppSetting.LegalNotice`. The settings model is probably changing so those values are exposed only through accessors. The callers therefore have to use `getDocumentTitle()`, `getDocumentUrl()` and `getTitleImprint()`. The web view data is otherwise built the same way, and the legal notice URL still comes from the imprint_url resource.

Other files need the same rename: the history presenter's time-frame events, DHW and heating-circuit settings, the burner diagnostic tile, the connection alert presenter, the activate-full-potential view model and the Wi-Fi onboarding presenters. Other callers of the old tracker methods probably exist beyond these and need a project-wide search. Any test doubles or mocks of `AnalyticsTracker` must be updated as well.

A test should pin down that pressing each settings row records the expected event name with `PressRow` and a null funnel through the single user-action method. It should also check that the legal document row opens a web view with the document's own title and URL. The legal notice row should open one with the notice title and the imprint URL resource. A separate check should confirm a null user action is accepted for the geofencing event.